The shopping-cart adapter's view holder has a field for the item price that is misspelled "prick". The field is used to show the "￥" price of each cart item. The name is confusing and unprofessional, so it should read "price" everywhere it is referenced. Behaviour must stay the same.

In ShopcartAdapter, the ViewHolder binds the TextView with id R.id.monday to a field called prick. getView writes "￥" plus item.getPrice() into it. The spelling is simply a typo for "price". The view id R.id.monday is odd too. Renaming it would mean touching the layout resource, so I leave it bound as is and change only the Java field name. That keeps the rename local and avoids breaking the layout.

The field is injected through Butter Knife's @Bind. The companion ShopcartAdapter$ViewHolder$$ViewBinder class assigns target.prick and nulls it in unbind, and its error message string names the field. All of that has to switch to price, or the binder won't compile. Other references to prick elsewhere in the project probably don't exist, but I'll search to confirm. A quick check that a cart row still shows the yen-prefixed price is enough to verify the rename.